When a user deletes several magazine items in quick succession, the list can drop the wrong row. Each server confirmation removes the row at the position recorded when the delete started, and earlier removals may have shifted that position. The row actually deleted should be removed, wherever it sits by then.

Right now DeleteItem in ViewAlleMagazinePresenter sends delete_items, and when Utils.checkResponseWithSuccess succeeds it calls mAdapter?.removeAt(pos). The pos value is captured when the request begins. If two deletes are in flight and the first confirmation removes a row above, the second pos now points one row too low. That removes the wrong row, or runs past the end of the list. I can't just adjust pos arithmetically, because the responses may return in any order. So I grab the item object from mList with getOrNull(pos) before enqueueing. In onResponse I find it again with indexOfFirst using reference equality, because equal data items shouldn't be confused. Then I remove at that index only if it is non-negative. If the item is gone, or was null to begin with, nothing happens.

The same stale-position pattern appears in the gallery presenter and in both delete methods of the contest presenter. Those need the same treatment, and their doc comments need updating too. A test should start two deletes, confirm the later-positioned one last, and check that exactly the two intended items are gone. It should also check that a pos out of range does nothing.